On the "more" list screen, loading the next page of results only partly updates the list: a whole page of items is appended, but only one shows up properly, and the rest may be missing or shown out of step until the list is redrawn. Also, when the screen opens with no valid data source, it closes but keeps running its setup. Pagination should show every loaded item, and an invalid start should stop cleanly.

In the paging callbacks of MoreActivity, each successful load records `start = dataList.size()`, appends the whole `list` with `addAll`, and then calls `moreAdapter.notifyItemInserted(start)`. That tells the RecyclerView that exactly one item was added, although `list` may hold many. The adapter's item count and what the RecyclerView believes no longer agree, so the extra rows may not appear, and the view can misbehave or throw on the next layout. The right call is `notifyItemRangeInserted(start, list.size())`, because the rows really are added as one block at the end. I prefer it to `notifyDataSetChanged`, since that would rebind everything and lose the insert animation. All three branches share this pattern, so all three need the same fix. An empty list never gets this far, because it goes to `noMoreData()`.

Separately, in setup, when `now_data_source == -1`, the code calls `finish()` but falls through into building the date format, reading the month and the rest of initialization. `finish()` returns normally and does not stop the rest of setup, so I add an early `return`. A test should load a page of several items and check that the adapter reports each one, and that an invalid source ends the activity without running later setup.